The padding validation in PaddingElement calls a project-local Preconditions helper to reject negative padding. Other files are being moved onto the standard Kotlin runtime classes, and this check should use the same runtime helper so that the local wrappers can eventually go away.

Right now the PaddingElement constructor ANDs together four checks. Each one passes when its value is non-negative or NaN. If any of them fails, the result is 0 and the constructor calls Preconditions.throwIllegalArgument with "Padding must be non-negative". The check itself is fine. The problem is the dependency: nearby code such as ScheduleCard and AlarmContent is switching its own argument failures, like the weight check, to kotlin.jvm.internal.Intrinsics.throwIllegalArgument and dropping local wrapper types in favour of the kotlin ones. Leaving Preconditions here keeps a reference to a helper that is being retired.

I'll import Intrinsics and call its throwIllegalArgument with the same message. The condition stays as it is, so NaN is still allowed and only a negative value throws. The result should still be an IllegalArgumentException, but I need to check that Preconditions.throwIllegalArgument threw that same type. A test should build PaddingElement with one negative side and assert the exception type and message. It should also check that NaN and zero values construct without error.